OnboardingChecker no longer matches the settings and auth-state APIs it depends on. It still reads the signed-in state through an older accessor and calls the account and ads checks as methods. It also uses upper-case preference constants, and the launch count is typed as a Long. The purchase-view timestamp is written as epoch seconds, but that preference was declared as a string. The checker should read the current session and typed preference keys. The what's-new, consent and "purchase viewed today" decisions should keep working as before. This matters because the file must compile and read and write its values with the right types.

Right now the checker pulls the auth state from `AuthStateHolder.authState` and calls `hasAccount()` and `shouldShowAds()` on it. It reads the launch count through `AppSettings.APP_LAUNCH_COUNT` with a `0L` default and compares it against `2L`. It reads and writes the purchase-view timestamp through `AppSettings.LAST_PURCHASE_VIEW`. The consent branch opens only when consent is not ready and there is either no session or no account. The what's-new branch fires for an upgrade from an older version. It also fires for a user with no recorded version who has been onboarded and has more than two launches. When it fires, it stamps the version and stamps the purchase view with `Instant.now().epochSecond`.

The settings side now exposes typed keys with camel-case names, `appLaunchCountKey` and `lastPurchaseViewKey`. The session lives at `AuthStateHolder.activeSession`, and `hasAccount` and `shouldShowAds` appear to be properties. I plan to point the checker at those names and leave the decision logic alone. Keeping old aliases on the settings class looks tempting, but then two names would exist for the same preference. In `AppSettings`, `lastPurchaseViewKey` is declared with `stringPreferencesKey`, yet this file writes an epoch-second Long under it and reads it back with a `0L` default. So I'm changing that key to `longPreferencesKey`, keeping the same stored name. The launch count default becomes `0` and the comparison becomes `> 2`. That assumes `appLaunchCountKey` is an int key, which I should confirm where it is declared and incremented.

Edge cases to think through. A `0L` purchase-view value still means "never viewed" and returns false. A missing session, or one that does not show ads, also returns false before any preference is read. The threshold stays strict: with no recorded version and onboarding done, a launch count of 3 qualifies and 2 does not. One thing still needs a look: whether existing installs already hold a string under "last_purchase_view". Reading that through a long key could fail. It depends on whether anything ever wrote a string there.

A test should pin down several things. First, `isPurchaseViewedToday` returns false with no session, with ads off, and with the default 0. Second, it returns false right after the what's-new branch stamps the current time, as long as the local day has not changed. Third, the launch-count boundary at 2 versus 3. Fourth, the consent branch still triggers when there is no session and consent is not ready.